The main screen no longer builds. It still imports a logger and a string-helper class from packages the app no longer provides. Its login-check callback also overrides method names that the login helper's callback interface does not declare. Please bring the main screen in line with the project's current logging, string and login-check APIs. The clipboard deep-link check and the post-login refresh of home must behave as they do now.

MainActivity imports Logger from dc.base and StringUtil2 from dc.a.util. The sibling screens (SchemaRouterActivity, JPushReceiver, SelectSeatActivity, CommentLongPublishActivity) are moving to dc.android.common.Logger and com.cynetor.ticket.common.utils.StringUtil, so I am doing the same here. The clipboard check in debug mode calls StringUtil2.isBlank, and I am replacing that with StringUtil.isEmpty. The content is already trimmed before the check, so an emptiness test should still reject whitespace-only text. I still need to confirm that StringUtil.isEmpty treats null as empty, which it probably does.

The callback passed to LoginHelper.checkLogin overrides onSuccess, onFailure and onCancel. The helper's LoginCallback declares default methods named onLoginStart, onLoginSuccess, onLoginFailure and onLoginCancel. Because the old names carry @Override, the file fails to compile. If I simply dropped the annotations, the defaults would quietly swallow every outcome, so renaming the overrides is the right fix. The success path still calls requestLocation, and the failure and cancel paths post a home refresh, as the comment in that callback requires. A test should check that a blank or non-"cynetor://" clipboard string returns early. It should also check that each login outcome ends in a home refresh, with location requested only after success. Other callers of the old callback names still need a look.